When ThinkfreeOffice is started with no application argument and quick launch is on, the first instance fails partway through startup instead of showing the taskbar. A bare start should behave like a normal launch. It should come up, record the launch and bring up the taskbar.

In main, the first-instance path calls AppLaunchLog.recordLaunch(args[1]), and later calls AppLaunchLog.completeLaunch(args[1]) after the session or taskbar starts. With fewer than two arguments, the first call throws ArrayIndexOutOfBoundsException. The outer Throwable catch then ends main. The debug line that reads args[0] has the same fault when debugging is on. I could return early or skip logging when arguments are missing, but the command line that WebtopCommands builds uses "Webtop" as the application. Defaulting to "Webtop" keeps the launch log consistent, so I guard every index read with a length check.

The test starts the Driver wrapping ThinkfreeOffice with quick launch enabled and driver.press=Write. It waits for "[DRIVER] pressed Write" and then a "[LAUNCH] Webtop: " line, which shows the launch went through with the default name. It kills the child in a finally block.